The product list filter screen shows the wrong options when price is the first filter. Selecting a filter category in the left list shows the options of the category before it, while the key used for the selection is the correct one. The price slider's bounds are also fractional values in the converted currency, so they do not line up with the whole-number prices shown elsewhere in the onesearch list. Each category should show its own options, and the slider bounds should match the list.

When filterDataModel[0].filterKey is "price", the adapter is built from filterDataList!![selectedIndex - 1].options, but keyList[selectedIndex] supplies the key. The existing comment presents this one-position offset as deliberate. That only holds if the price entry is left out of filterDataList. Because parseFilterWrapper probably puts the price in as the first entry, the same way keyList does, the offset shows the previous category's options under the current key. I should check parseFilterWrapper to confirm it does include price first. If it does, the fix is to read both lists at selectedIndex. I could instead rebuild the lists so price is excluded, but that would shift every other place that indexes them. I also need to confirm that selectedIndex never points at the price row when this adapter is built, so there is no out-of-bounds read. I'll rewrite the comment to describe the new alignment.

For the slider, minPrice and maxPrice are multiplied by convertedRate and cast to Float directly, so valueFrom and valueTo can be fractional. The onesearch list rounds these up, so I'll apply ceil before converting, which means importing kotlin.math.ceil. The existing 10-to-100 at rate 2 example still works. A rate like 1.5 on 15 gives 22.5 today and 23 after the change. If the RangeSlider has a stepSize, fractional bounds may also make it throw, and whole-number bounds avoid that. I still need to check that the saved minSliderValue and maxSliderValue stay within the new bounds. Tests should check that each selected category shows its own options when price comes first, and that fractional converted bounds round up.